The ads screen keeps its delayed navigation pending even after the user closes it. That can fire navigation from an activity that is already destroyed. Also, tapping a link inside the ad page loads a broken address, because the app's server prefix gets stuck onto an already complete URL. Both the delay and in-page links should behave correctly.

In AdsAcvtivity, the ad page is loaded by prefixing act.getActLink() with the server base. A delay is then scheduled through an anonymous new Handler().postDelayed. Nothing holds that Handler, so the callback can never be removed. If the user backs out early, the runnable still runs, probably checks the saved login and starts the next screen from a dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post without my having to keep a reference to the Runnable. It fits the companion fixes that cancel the CountDownTimer in the register and forget-password screens.

MyWebViewClient.shouldOverrideUrlLoading prepends the server base to the url the WebView passes in. That url is already absolute, so the address comes out doubled. Loading url as-is fixes it, the same as in WebpageActivity. The initial load keeps its prefix, since the act link is relative. A test should close the screen before the delay ends and confirm that no navigation happens. It should also confirm that a tapped link opens its exact URL.